Tapping a clipart sticker copies it to storage under a time-stamped name, and that name is not unique enough. Two taps in the same second, or taps twelve hours apart, produce the same name, so the earlier copy is silently overwritten. The click listener is also told about the file even when the copy failed, so the editor can receive a missing or half-written file. On top of that, every time a sticker row is shown, one asset stream is left open. Each tap should get its own file, the listener should only hear about copies that succeeded, and scrolling should not leak streams.

In the bind path, the adapter opens "stickers/<folder>/<imageurl>" from assets and turns it into a Drawable with Drawable.createFromStream. It never closes the stream, so each row bind leaves one open. Once the Drawable exists, the stream is no longer needed. Closing it right after decoding, inside the existing try, is enough. A close failure would be an IOException, which the surrounding try should already handle, though its catch still needs a look. A try-with-resources would also cover a runtime failure inside createFromStream. I'm keeping the plain close so this change matches the background adapter, which gets the same fix.

The name collision comes from the SimpleDateFormat pattern "dd-MM-yyyy-hh-mm-ss". The "hh" field is a 12-hour clock with no AM/PM marker, and the pattern stops at seconds. 9:00 and 21:00 on the same day therefore give the same name, and so do two taps within one second. Because copyAssetsCertificatefont opens a FileOutputStream on that path, the second copy overwrites the first. I could add an "a" marker, or switch to a UUID or a counter. I'd rather keep the existing "image_<timestamp>.webp" shape and move to "dd-MM-yyyy-HH-mm-ss-SSS": a 24-hour clock with milliseconds. In theory two taps in the same millisecond could still collide, but on a UI click path that doesn't happen in practice. The SVG sticker adapter uses the same pattern and should get the same fix so the two stay consistent. The ordering stays as it is: setImage on the sticker model still runs before the copy, because both the copy and the File passed to the listener build their path from getImage().

The listener problem comes from both copy helpers returning void. If the sticker asset can't be opened or written, copyAssetsCertificatefont falls back to copyAssets, which loops over the "fonts" entries. Neither helper tells the caller how things went, so the click handler calls onClipArtClick unconditionally. I'll make both return a boolean. copyAssetsCertificatefont returns true straight after copyFile, and returns the fallback's result from the catch. The finally block still closes the streams on both paths.

copyAssets is odd. It opens the same "fonts/<pathname>" and writes the same newpath once per entry, so the result that counts is the last write. I'll track a flag that is set true after each successful copyFile and reset to false in the catch, and return it at the end. That reports whether the final write left a complete file. If the list comes back empty, or probably null after a listing failure, no iteration runs and the result is false. That is the right answer, since nothing was written. I'm not fixing the redundant loop here.

One edge remains. A failed copy can still leave a partial or empty file on disk, because the FileOutputStream is created before copyFile fails. That file is no longer handed to the listener, but it is not deleted either. Cleaning it up would be a separate decision.

Beyond the SVG adapter, the offline background adapter shares this pattern. Its copyAssetsCertificatefont should also return a boolean and gate onBgimageClick, and its bind-time stream needs closing too. For tests, I want to pin down three things. Two sticker taps in quick succession must produce two distinct filenames and two files. When the asset is missing from both the stickers folder and fonts, the listener must not be called. When the copy succeeds, the listener must receive a File that exists and holds the asset's bytes.